When a web page finishes loading, the soft-key menu on the current screen keeps offering "Stop" instead of switching back to "Refresh". It only corrects itself once something else happens to redraw the screen. Users are left with a Stop command that does nothing, and no obvious way to reload. The commands should follow the loader's state: as soon as loading ends, Stop should give way to Refresh. Separately, the page loader has to keep compiling against the renamed APIs of the screen, download, history and audio classes it works with.

When a load completes, the page loader's finishing path currently sets `Screen.navigator.showOverlay` to false and stops there. That hides the overlay, but nothing asks the active screen to rebuild its commands. The screen's menu was built while loading was in progress, so it still holds Stop. Whatever decides between Stop and Refresh probably runs when the screen refreshes, and nothing triggers a refresh at that moment.

The smallest fix is to call `refresh()` on `Screen.navigator.activeScreen` right after the overlay is cleared, in the same completion block. I'm targeting the active screen rather than `currentPage` on purpose. The loader can be driving a page that isn't on screen, for example a background tab. The screen that owns the soft keys is the one the user is looking at. I could instead add and remove Stop and Refresh directly from the loader. That would copy logic that belongs to the screens and would drift from how `BrowserPage.handleCommand` treats those commands, so I'll let the screen recompute its own menu. A short comment at the call will say why it is there. `refresh()` is defined on `Screen`, so the call should be fine even when the active screen is not a `BrowserPage`. I still want to check that it doesn't re-enter the loader or restart anything.

Most of the remaining work is following renames in the classes this file uses:
- The interface it implements is now `Dimensions`, so the cast in the image-dialog listener registration changes to match.
- `setLocked` becomes `setSuspended`, `onDismiss` becomes `requestRepaint`, and `isShowing` becomes `isCurrent`.
- `closing` becomes `keepOpen` and `clearPending` becomes `resetMenu`. `showStatus` with a session becomes `showHandled`.
- `Dispatcher.dispatch` with `FetchTask` becomes `DownloadWorker.enqueue` with `EmailRecord`, and cancel moves to `DownloadWorker.cancel`.
- History recording goes through `BookmarksScreen.upsertBookmark`, `HistoryScreen` and `WebHistoryItem`, with the page's `titleImage` where `sourceId` was.
- The audio and snapshot helpers become `AudioRecorderPlayer`, `HttpPoster` and `SnapshotPicker`. The contacts call goes through `ClientListener.showItem`.
- The padding helpers in `getRows`/`getColumns` become `getFrameWidth`/`getFrameHeight`.
- `WebPage.setPaused` becomes `setSuspended`, the same name `WebPage` now uses for its own redraw toggling.

The pending-navigation entries need care. `PendingLoad` becomes `Tag`, with fields `name`, `code`, `title` and `weight`. I keep the constructor argument order exactly as today: url, scrollY, valueKey, focusIndex. In `restoreMain` and the side-stack counterpart, `name`, `code`, `title` and `weight` feed `loadInternal` in the same positions the old `url`, `scrollX`, `valueKey` and `scrollY` did. `removeFromStack` builds its probe the same way, so `indexOf` must still match on the url. I need to confirm `Tag.equals` compares only the name.

The constructor's fallback check also changes. Today it falls back to `WebPage.getInstance()` when the active `BrowserPage`'s tab is disabled. I'm switching it to test that page's `loader.active`, the flag `BrowserPage.activate()` already relies on. This changes when the fallback happens, so I want to read the callers that construct loaders to make sure the chosen display is still right in each case.

Tests should pin down three things:
- After a load completes on the visible `BrowserPage`, its commands show Refresh and not Stop, without any other repaint.
- A push/pop round trip through the main and side stacks restores the same url, scroll position and focus index.
- In remote-render mode, stopping a load cancels each pending image request through the download worker.